The OTC transaction detail screen draws three rounded progress bars: risk level, the subscription window and the product term. The screen binds them through calls that do not line up with what the custom text progress view offers: a refresh call and a background-color setter under names the view probably does not have. So the bars do not get their widths or background colors applied reliably. The screen should use the view's real width-update and background-color operations, so each bar shows the right fill and colors once data arrives. It should also keep the fill from ever running past the bar's maximum.

Right now the detail activity sets a max on riskProgress, ipoProgress and prodProgress and calls refreshProgress() on each. It sets a progress value when there is data, then calls setBackgroundProgressColor and setProgressColor. In MyTextRoundCornerProgress, the method that actually recomputes the filled width is updateProgressWidth(), and the background setter is probably named setProgressBackgroundColor. I still need to confirm that refreshProgress and setBackgroundProgressColor really do not exist there. updateProgressWidth is package-private, and the activity probably sits outside the view package, so it cannot reach it. I'll make it public rather than add a refreshProgress wrapper, because a second name for the same operation just invites this mismatch again.

Inside the view, while I'm in the max/progress code, the clamp compares progress against the local max instead of this.max. The field is only assigned when some condition holds. If that condition fails, progress gets clamped to a value the view rejected. Using this.max makes the clamp agree with the stored maximum. Also, updateProgressWidth reads the view's measured size, so calling it before layout probably gives a zero width. A small Runnable that calls updateProgressWidth once layout finishes covers that. How it gets scheduled (probably a post or a layout listener, given the view implements a ViewTreeObserver interface) still needs a look.

On the activity side, each bar's call order stays as it is; I only swap the names. For risk, the comment says an empty prodrisk_level skips setProgress and the bar keeps its previous value. I won't change that here. The other bars depend on daysBetween and date checks whose results I'm not touching. A test should show three things. Progress above max is clamped to the stored max, including when setMax ignored its argument. The fill width is proportional to progress/max after layout. The background and progress colors end up as the otc_transction colors on all three bars.